The "readConfigXml" method call can return garbled text when config.xml contains multi-byte characters, such as Chinese names. The stream opened from assets is also never closed. The call should return the file's full contents decoded correctly as UTF-8. A missing or unreadable file should still yield an empty string.

Right now the "readConfigXml" branch reads config.xml from assets in 4096-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decodes into replacement characters. Relying on the default charset is fragile anyway. The InputStream is also never closed, on either the success or the error path.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, naming "UTF-8" explicitly. Decoding incrementally with a reader would also work, but buffering the bytes keeps the existing read loop nearly unchanged and is fine for a small config file. Opening the stream in try-with-resources closes it on every path. The catch still returns "" on any failure, and toString("UTF-8") can only throw inside that same try block, so the behaviour stays the same there. Config.parseXml opens the same asset, so it gets the same try-with-resources treatment. A test should use a config.xml larger than 4096 bytes with a multi-byte character crossing the boundary, and check that the returned string matches the file exactly.